When a home-page slide banner has type "class_list", tapping it opens the old course list screen. Other course entry points are moving to the new offline course page, and the banner should open that page too, so users always land in the same place.

Today the "class_list" branch in AdapterFrgHomeSlide's click handling builds an Intent for ActivityCurriculumList and starts it through ActivityHandover.startActivity. The same old list is targeted from GoToOtherActivity.gotoCurriculumMarket and from the type "11" notification handling in both SgkNotificationReceiver and NotificationService. The home tab's offline-course button opens ActivityClassHome instead, so the course entry is already split across two screens. I want every one of these routes to open ActivityOfflineCourse.

The banner change is small: swap the import and the Intent's target class, and keep the ActivityHandover call and the other slide types as they are. I could route through GoToOtherActivity.gotoCurriculumMarket, but the branch calls ActivityHandover directly, so a direct swap is the smallest edit. ActivityCurriculumList was started with no extras, so nothing carries over. ActivityOfflineCourse still needs a check that it is declared in the manifest and starts fine without extras. A test should confirm that a "class_list" slide opens ActivityOfflineCourse.